Code that reads the current user's session goes through several differently packaged session classes. This helper uses one, and other modules use others. That risks callers seeing different user state. Every reader, including the business user-agent string, should go through one shared session entry point.

Today getBizUserAgent reads the user twice through UserSession.getInstance().getUserInfo(), imported from basekit.user.session. It uses getBizLineType() == 2 to pick "Country" (any other value gives "City"), and isElderMode() to emit "1" or "0". Other classes import a UserSession from basekit.account.session or basekit.common.user instead. So "the logged-in user" depends on which import a file happened to use. The fix is to point everything at AppSession in basekit.app.session.

I'm switching callers directly rather than keeping the old classes as forwarding shims, because shims would leave the split in place. AppSession exposes the same getInstance().getUserInfo() chain, so only the receiver changes. The Country/City mapping, the SiteCode part and the "1"/"0" elder flag stay as they are. The same swap is needed in the scan cache, audio cache, reporters, search activity and event delegate. I still need to search the project for any UserSession imports that remain.

A test should pin down two things. With biz line type 2 and elder mode on, the user agent ends in "BizLine/Country … ElderMode/1". With any other type it reads "City".